Re-encoding a scene that was read with node names enabled produces a different bitstream. The names of DEF'd nodes and updatable routes are dropped, and the header claims no names. Writing should reproduce such a scene byte for byte, names included.

Route.write currently emits the updatable flag, then the routeId when updatable, then the node ids and field codes. The doc comment states outright that a name is never written. FieldedNode.write does the same for DEF'd nodes: it writes defId and stops. The scene header in ew.writeContent always writes 0 in its 8-bit options byte. So a stream read with context.useNodeNames set keeps names in memory but cannot round-trip them. Reading probably already consumes a null-terminated 8-bit string after the id, so the writer has to mirror that exactly.

I'll add a BitStream.writeString that matches readString. Route and FieldedNode will call it right after their ids, only when useNodeNames is set, and will write "" when name is null so the stream stays readable. The header byte then becomes 2 when names are on. A test should read a USENAMES scene containing a named root, a named Anchor and a named updatable route, write it back, and compare the bytes.